The service grids (favorites, recent, hot) and the all-modules lists can show wrong or stale tiles after their data changes or after a favorite is dragged to a new position, because RecyclerView matches items by id. Every one of these lists should always draw the entry actually at each position.

Each of these adapters turns on stable ids before it is attached. In this fragment that is favoriteAdapter, recentAdapter and hotAdapter, and the same pattern appears in CenterAllV2Activity and in the inner HomeCenterAllItemAdapter. With stable ids on, RecyclerView trusts getItemId to tell it which item is which. I still need to check what InformationServiceAdapter returns there. If it is the default or the position, ids repeat or move when the list is reordered or replaced, and RecyclerView reuses the wrong holders. The favorite drag in the activity, which reorders favoriteList, makes this easy to trigger.

Writing real unique ids would mean finding a dependable key in every bean, and these grids are small, so I'll turn stable ids off everywhere and let normal notify calls do the work. I'll change all six adapters at once so none of them behaves differently. The inner item adapter is rebuilt on every bind anyway, so it gains nothing from stable ids. A test should reorder the favorites, refresh recent and hot, and check that each tile's label and click match the item at that position.